The alert dialog builder type in app.dialog5 goes by the name AlertDialog2, which reads as an unclear numeric suffix. It should be called AlertDialogV2, and every caller, Java and Kotlin alike, should use that name, so the codebase refers to the dialog consistently.

In DriveUpOptionsBinding, the drive-up info dialog imports app.dialog5.AlertDialog2 and creates an AlertDialog2.Builder. It then sets the selection-info message, a footnote chosen by whether the type is DRIVEUP_OFFSTREET, and a close button. The dialog's behaviour is fine. The issue is only the type's name, which I am renaming to AlertDialogV2. Keeping a typealias for the old name would be gentler, but it would leave two names in use. A clean rename across every call site is simpler.

This Java file needs its import and builder construction updated. The same goes for the Kotlin and Java surface that passes builders around: the ErrorSink.showBuilder and ScreenState.builderState signatures, the DialogHost bridge, BaseViewModel, BaseActivity, BaseFragment, BaseBottomSheetDialogFragment, ShowBuilderAdapter, setRetryAction and the small builder factories. Any caller I miss fails to compile, so a full build is the test. I also want a quick check that the drive-up dialog still shows the right footnote for each parking type.